The gradient picker cannot use opaque white as a colour. If a caller opens the gradient screen with white as the start or end colour, the swatches treat it as "no colour given" and replace it with a colour derived from the other end. Confirming then returns that derived colour instead of white. White is a normal, commonly wanted gradient endpoint, so whatever colour the caller passes in should come back unchanged in the result bundle. Only a value that really means "unset" should trigger the automatic companion colour.

The fragment marks an unset colour with -1. It uses it as the default for startColor and endColor, and setupSwatches checks for it when it fills in a missing end. If both are -1, start becomes 0xffff0000 and the end is then derived through GradientSwatch.companionColor. If only one is -1, it is derived from the other. The trouble is that -1 as an int is 0xFFFFFFFF, which is exactly opaque white. When a caller puts white in the startColor extra, the value read through getIntExtra is indistinguishable from "unset", so the swatch overwrites it. The bundle built after the loop from swatches[selectedIndex] then carries the companion colour, not white.

I want a sentinel that no caller is likely to mean as a real endpoint. Color.TRANSPARENT (0) fits. A fully transparent end would draw nothing useful in the swatch's gradient, so giving it up as a real value is a far smaller loss than giving up white. I'll switch the field defaults and all four comparisons in setupSwatches to Color.TRANSPARENT. I'll also update the comments that talk about -1, including the one about callers explicitly passing the unset value. The getIntExtra defaults stay #FFff00ff and #FF00ffff. Any other code that passes -1 to mean "unset", or that checks a swatch's startColor or endColor against -1, probably needs the same change and still needs a look.

The test should open the activity with a startColor extra of Color.WHITE, pick the gradient through the speed dial, press OK, and assert that the result bundle's startColor is Color.WHITE. I'll keep the existing default-colour assertions so the magenta and cyan fallbacks stay covered.